Several fields in the services hub state have names that mislead anyone reading or consuming the state. The flag that turns true once the services context has loaded reads as if it meant the opposite. The card token fields do not say that they track whether tokens have finished loading or which card is selected. The card overview field does not say that it holds debit cards. The Vorsorge state type is also hidden from code outside its module, even though consumers need it. The state should use names that say plainly what each value means, and the Vorsorge state should be usable from outside its module, with no change in behaviour.

The reducer builds each field of the hub state from the incoming action and then rebuilds everything in a single `copy`. Right now it writes `serviceContext` and `isInitial` on the hub state. In the cards sub-state it writes `lastTokensLoaded`, `karteHash` and `kartenUebersicht`, and in the Vorsorge sub-state it writes `vorsorgemassnahme`. `isInitial` is the worst name of these. The comment next to it says it becomes true once the context has loaded and that nothing resets it, so "initial" describes the opposite. I am renaming the fields to `context`, `contextLoaded`, `hasLoadedKarteTokens`, `selectedKarteHash`, `debitkarteUebersicht` and `massnahme`. The reducer has to follow those renames, including the comment inside the `LoadKarteTokens` branch that names the old fields.

I am deliberately leaving the action payloads alone: `action.contextWrapper.serviceContext`, `action.karteHash` and `action.kartenUebersicht` keep their names. The actions describe what was fetched, and renaming them would pull the effects and API-mapping code into this change for no gain. I am also keeping the local `isInitial` and `contextWrapper` vals as they are, so this stays a pure field rename. A reviewer should be able to check that each branch maps to the same value as before.

Beyond the reducer, the data classes need the new field names. `VorsorgeState` loses its `internal` modifier, probably because a public state now exposes it. UI selectors and any test fixtures that read the old names still need a look, because they will stop compiling. Tests should pin down that behaviour did not move. `LoadServicesContextSuccess` sets `contextLoaded` to true and later actions keep it. `LoadKarteTokens` clears `hasLoadedKarteTokens` and takes `selectedKarteHash` from the request, and it keeps the existing tokens only when `isReload` is set. `LoadKarteTokensSuccess` flips the flag back to true. A reload of the Vorsorge measure still returns the state instance unchanged.